The checkout option footer binding, and the other binding classes like it, extend and call into androidx.databinding classes with unclear names (g_2, f_2). They should refer to the real ViewDataBinding base class and DataBindingUtil, so the bindings make sense to readers and line up with the data binding library.

Today CheckoutOptionFooterBinding extends androidx.databinding.g_2 and inflates through the static g_2.p(...) call, passing R.layout.checkout_option_footer with a null parent. Its no-component inflate overload first calls androidx.databinding.f_2.d() and then passes a null component to inflateWithComponent. Those two names say nothing about their role. From how they are used, g_2 is the abstract base every binding extends and that owns the inflate helper, and f_2 is the static utility called beforehand. So g_2 is ViewDataBinding and f_2 is DataBindingUtil. The same pattern repeats in the suggestion row, rating popup, login sheet, replies CTA and other bindings, so they all need the same update in one pass. Otherwise some classes would still point at the old names.

I am keeping the fully qualified style rather than adding imports, which keeps each edit small and matches how the file already reads. The member names p and d stay as they are, and so do the casts and arguments. Only the owning class changes, so behaviour should be identical: the footer still inflates with no parent, and the caller attaches it. The key check is that everything compiles and that inflate(inflater) still returns a CheckoutOptionFooterBinding with footerText bound.